In a table with a select-all checkbox in its column header, a row's checkbox cell keeps reacting to select-all after it has been given a different row or an empty row. When a row is removed and select-all is then toggled, the stale hookup can write the selection state onto the wrong item or onto the removed one. Select-all should change only the rows that the cells show at that moment, so that a removed row stays unselected and the remaining rows are selected.

CheckCell builds a new checkbox on every updateItem. It binds that checkbox to the isSelect property of the BaseQueryCfg at the cell's index. When the column graphic is a CheckBox, it adds a ChangeListener to the select-all box's selectedProperty. That listener is a local variable that is never removed. Cells are reused, so each update adds one more listener. The old listeners still hold the checkboxes they were made for, and those checkboxes stay bound to whichever row the cell showed back then. Toggling select-all therefore still drives rows the cell no longer displays, including rows already removed from the table.

The fix is to keep the listener in a field, allListener. At the start of updateItem, after the text and graphic are cleared, it gets removed from the column's select-all box if one is there. The current update then installs a fresh listener, or none if the cell is empty. I could instead make the listener check whether its checkbox is still the cell's graphic. But that leaves listeners piling up on the header box, so removing the listener is cleaner. If the column graphic stops being a CheckBox between updates, the old listener is not detached, and I accept that. I should also check that the empty-cell path returns before it adds a listener.

The test sets up a TableView with two BaseQueryCfg rows and a column from FXUtil.tableColCheckBox. A CheckCell is shown at index 1 and then given an empty update after that row is removed. Firing the header CheckBox must set isSelect on the kept row and leave it false on the removed row.